The JalveTix component is meant to be created once and cached in its holder. When several threads ask for it at the same moment, more than one instance can be created, and callers end up with different components. Only a single instance should ever be built and shared.

Both branches of Factory that hand out the JalveTixComponent read holder.w. If it is null, they enter synchronized(holder) and call JalveTixComponentFactory.create with the FeatureDependencies from FeatureDependenciesHolder, then store the result in holder.w. The lock only makes the creation calls run one after another. It does not stop a second creation. Two threads can both see null before locking. Each then creates a component in turn, the second overwrites the first, and the first caller keeps an orphaned instance. The fix is double-checked locking: re-read holder.w inside the synchronized block and create only if it is still null. That keeps the lock-free fast path once the component exists and changes little.

I need to apply the same change in both places. For double-checked locking to be fully correct, the field w probably needs to be volatile, and that still needs a look. A test should start many threads against a cleared holder and assert that every caller receives the same instance and that create runs once.